The conditions repository no longer hangs together, and the app does not build. Callers import ConditionsRepository from several different packages. They call it by different names for the same operations: getCondition, getSelectedCondition, getConditionsId, getConditionLc3Id and others. The implementation matches none of them: it has different method names, nullable return types, the old ConditionConfig type and old entity field names. I want one consistent contract for condition lookup, fetching and creation that every consumer and the implementation agree on. That lets the project compile, and each screen and worker reads the same stored condition.

Right now ConditionsRepositoryImpl implements an interface it no longer matches. It exposes getProgramConditionId and getConditionId returning String?, getFirstCondition, and callCreateCondition taking ConditionConfig. The interface it imports from conditions declares resolveProgramName, getReferenceCode, getConditions, saveReasons and saveCondition(Condition2). Callers have drifted separately. ScheduleImportanceVM calls getCondition, AccountRepositoryImpl calls getSelectedCondition, SyncResourcesWorker calls getConditionsId and SetUpPlanVM calls getConditionLc3Id. The imports point at conditions, condition and app.repository. Nothing lines up, so the fix is to settle on one contract and move everything onto it.

I'm putting the interface in the repository package with five members. getProgramConditionId and getConditionId return a non-null String, getConditions returns ConditionsEntity?, saveConditions takes reason references and a programId, and createCondition takes Condition2. I could make the interface nullable again to match the implementation's current types, but the callers treat these ids as plain values. SetUpPlanVM assigns the result straight into requestData.conditionLc3Id, and SyncResourcesWorker passes it into getVideosAndArticlesByCondition. So the implementation adapts instead: it wraps the DAO results with orEmpty(). The same reasoning applies to names. Aliases or adapter methods for the old spellings would only keep the drift alive, so every caller switches to the single name.

Inside the implementation, the entity and config types have also moved on. ConditionsEntity is now built with lc3Identifier, conditionConfigKey, conditionName, recordedDate, offset, updatedDate, isSynced and medicationStatementId. The config arrives as Condition2 with conditionId, title, conditionCode, conditionSystem and clinicalCodeVersion. So the remote-create path maps the returned id to lc3Identifier, the config's conditionId to conditionConfigKey and title to conditionName. It uses the same Instant for both the remote recorded date and the local recordedDate, and sets updatedDate to 0. The fetch path now calls lC3Repository.getConditions instead of searchConditions. It still returns early when local conditions exist and stores only references that resolve to a known config. Those rows are marked synced, with updatedDate set to the current time and programId stored as medicationStatementId. In buildCondition, the display and coding display now come from title. The identifier key is built through the String extension buildTimestampedKey on LC3IdentifierEntity.CONDITION.value, keyed by conditionId rather than the display name.

Edge cases deserve care. With orEmpty(), a missing hash now yields an empty string rather than null. I need to check that getVideosAndArticlesByCondition and the SetUpPlanVM request tolerate an empty id rather than silently sending a blank one. The comma split in buildCondition still adds one coding per segment, so a trailing comma in conditionCode would still produce an empty coding, as it does today. The shared conditionBuilder is still mutated per call, so overlapping createCondition calls remain something callers must avoid.

Beyond this file, every consumer's import moves to repository.ConditionsRepository, including the generated Dagger factories and injectors, which import it too. The call sites in ScheduleImportanceVM, AccountRepositoryImpl, SyncResourcesWorker and SetUpPlanVM move to the unified names. Whatever currently produces Condition2 from ConfigManager.getConditionConfig probably also needs a look, so its fields match what the loop reads.

Tests should pin several things. getConditionId and getProgramConditionId return "" when the DAO returns null. createCondition inserts a row only after a successful remote create, keyed by the returned id, with recordedDate equal to the instant sent remotely. The stored conditionConfigKey and conditionName come from the config. A failure inserts nothing. buildCondition produces one coding per comma-separated code, using the config's system and version. The fetch path does nothing when local rows already exist.